On the sign-in screen, the auto-login request can be sent more than once while an earlier one is still in flight. That leads to duplicate network calls and stacked "Please wait..." dialogs, and it may also log the user in twice. Only one auto-login attempt should be outstanding at a time, and a later attempt should still be possible once the earlier one has finished, whether it succeeded or failed.

Right now `autoLogin()` checks only that the session holds auto-login data with `getParam1()` and `getParam2()` set. If those are present, it builds the params, creates an `ApiRequest` to `ApiUrls.autoLoginUrl`, and calls `executeWithDialog`. Nothing records that a request is already running. Any repeated call, probably from a lifecycle callback or another trigger, fires a second request and shows a second dialog. Both successes would then call `loginUser`.

I'll guard with a boolean `pending` field on the activity. The method returns early when it is set. I set it to true just before `executeWithDialog` and clear it in both `onSuccess` and `onError`, so any outcome frees the next attempt. In `onSuccess` I clear it first, before the `try`, so an exception while parsing the response can't leave it stuck. I'm choosing a flag over cancelling the earlier request, because the first request is perfectly valid and should be allowed to finish. The field itself still has to be declared, probably initialised to false. I should also check whether the dialog can be dismissed without either callback running, since that would leave `pending` true. A test should confirm that two quick calls to `autoLogin()` send one request, and that a call after either callback sends a new one.